The view binding classes keep the clicked views in fields with opaque numeric names such as view7f08005b and view7f080197. Someone reading AddressListActivity_ViewBinding, or any of its sibling binding classes, cannot tell which field holds the back button and which holds the add-address control. The fields should be named after the views they hold, so that the bind and unbind code can be read and checked at a glance.

AddressListActivity_ViewBinding keeps two View fields. One holds the view found for R.id.back_iv and the other holds R.id.order_add_address_fl. The constructor stores each view there before attaching a DebouncingOnClickListener that calls onClick. unbind later uses the same fields to clear each listener and then nulls the field. The fields exist only so unbind can detach the listeners, as the comment says. Their names are hex-looking tokens that say nothing about which view they hold, so pairing a bind with its unbind means reading the resource ids.

I will rename each field from its resource id plus its purpose: backIvClickView and orderAddAddressFlClickView. That matches the names I am using in the other binding classes, such as MessageCenterActivity, VerifyingActivity, MyOrderActivity, OrderCreateSuccessActivity and SearchActivity. There, back_iv becomes backIvClickView everywhere. Behaviour does not change: the same ids, listeners and order of clearing in unbind. All three uses of each field (declaration, assignment in the constructor, and the clear and null in unbind) have to be renamed together, or the class will not compile. The field is private, so nothing outside the class is affected. A test only needs to confirm that binding still wires both clicks and that unbind leaves the listeners cleared.